The drawing interface in the framework package is called Canvas2. That name is unclear and sits awkwardly beside Android's own Canvas class. It should be renamed to Graphics everywhere it is used, including GameOverState, so the code reads clearly and still compiles.

GameOverState imports framework.Canvas2 and implements draw(Canvas2 canvas) from GameState. On first draw it lazily loads the shared table bitmap with Canvas2.Format.RGB565 at the canvas size. It then draws that bitmap one pixel larger than the screen in each direction. Once the interface itself is renamed to Graphics, along with its nested Format enum and GameState.draw, this file no longer compiles until its import, its draw signature and its Format reference move to the new name.

I'm doing a plain rename and not keeping Canvas2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion this rename is meant to remove. Behaviour must stay identical. The lazy load, the RGB565 format, the sizing and the +1 overdraw all stay as they are. The other users need the same edit: MainMenuController, PlayState, TableBackgroundScreen, MainMenu, Image, CanvasGraphics, LoadingScene, GameHost and GameScreen. There is no new logic to test. A clean build and an unchanged game-over screen are enough.